The dialog helpers in our message-dialog utility still cast every result of view.findViewById to TextView explicitly. Since findViewById became generic in newer Android SDKs, those casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise easy to read. The same pattern shows up in the upgrade-dialog code in the download helper. We want these lookups cleaned up so the warnings go away and the code reads like current Android style. The dialogs must look and behave exactly as they do today.

Each dialog builder in MessageDialogUtils does the same thing. It creates a Dialog with R.style.dialogStyle, inflates a layout (dialog_common_tips in one place, dialog_exit_group in two others) and then pulls out the title, cancel and confirm TextViews, plus the tips TextView in the dialog_common_tips builder. Every lookup wraps view.findViewById in a (TextView) cast. The project now compiles against an SDK where findViewById is declared generically, so the target type is inferred from the assignment and the cast does nothing. Dropping it changes no runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type would still fail at assignment just as before.

The alternatives would be switching to view binding or ButterKnife injection, since butterknife.R already appears in the download helper. Either is a much larger change that touches layouts, build configuration and lifecycle, and the request is only about the noise. So I keep the local variables and the findViewById calls and simply delete the casts. The visibility logic that follows stays as it is, including the EmptyUtils.isEmpty check that hides the cancel button.

The same cleanup belongs in DownloadAppUtils. There the title, content, the ScrollView scroll_view, the btn_ungrade field and btn_cancel are all cast explicitly. For the ScrollView the inferred type comes from the declaration, so it works the same way. Other casts elsewhere in the project probably deserve a look later, but I'll keep this pass to these helpers. There is no new behaviour to pin down. A test, or a quick manual check, should confirm that each dialog still inflates, shows its title and buttons, and hides the cancel button when its text is empty.